The listener classes that each resume design activity wires up have inconsistent, opaque names: IntentCallback, FullDateEditListener, MonthTextListener, MonthYearTextListener, MediaScanListener, and letter-suffixed variants elsewhere. Rename them so each name says which field or event it handles. This makes the designs easier to compare and maintain.

In design7Activity, wire() passes Design7IntentCallback to picker(), Design7FullDateEditListener to the dob field, Design7MonthTextListener to from, Design7MonthYearTextListener to to, and returns Design7MediaScanListener. The names describe how each listener is built, not what it serves. Every design also names them differently: Design6 has FirstMonthListener and MediaScanListener2, Design5 has letter suffixes like ListenerV and ListenerW. A reader can't tell which listener handles which field without opening it. I'll use one scheme everywhere: ImagePickListener, BirthDateListener, FromDateListener, ToDateListener and ScanListener, each with the design prefix. The name follows the field id or role, so it stays accurate even if the date format handling differs between designs.

This is a pure rename. The wiring order, field assignments and the colour listener stay the same. The listener classes themselves have to be renamed to match, along with any other references to them, which I'll need to track down. Some designs, such as 5, 8 and 10, already return a ScanListener, so only their date and image listeners change. A compile of all design activities is the main check. No behaviour should change.